Every image-processing screen shows and hides its loading dialog by calling `com.bumptech.glide.d.u` and `com.bumptech.glide.d.p`. Those names say nothing about what they do, so each callback is hard to read and easy to get wrong. The calls should say plainly that they show or dismiss the loading dialog.

In `DripActivityCallbacks`, `onStarted` calls `d.u(activity)`. Both `onFailed` and `showBitmap` call `d.p(activity)` before anything else, and `showBitmap` then sets the bitmap on `imageView`. From that pairing, `u` probably shows the loading dialog and `p` probably dismisses it. The names are unclear, and the same helper class also has `v`, which reads an input stream. I'll give the two methods descriptive names, `showLoadingDialog` and `dismissLoadingDialog`, on a helper named `LoadingHelpers`, and leave their behaviour and the order of the calls as they are.

A rename only at these three call sites would not compile on its own. The helper class and every other caller have to move together: the Pix, second Drip, Neon, PhotoEdit, RemoveBg and Silhouette callbacks, `EventDispatcher`, and any `import com.bumptech.glide.d`. The `v` call needs a look too. A test should check that starting a load shows the dialog, and that both failure and success dismiss it before the image is set.